Every purebred editor page's save routine has a dead `else` branch. When no percentage row is selected, it sets the percentage to the value it already holds. That no-op clutters the code in every breed page and hides the intent. Remove it everywhere and keep the behaviour: an unselected percentage leaves the stored value unchanged.

In the Angus save routine, the code reads `m_percentageValue.getCurrentlySelectedRow()` as an `EnumItem`. If there is a row, it sets `percentage.enumValue` on the purebred data. If there is none, the `else` calls `setPercentage(getPercentage())`. That round-trip only keeps what is there, assuming the setter has no side effects; I should confirm that on the purebred data class. I'll drop the `else` and move its explanatory comment above the `if`, so the "previous percentage is kept" intent stays documented. The same no-op appears in every breed page, including Limousin, Charolais, Gelbvieh, Braford, Salers, Hereford, Brangus, Canadian Angus and Simmental. They all get the same edit.

The edge case a test should pin down: saving with no selected row must leave an existing percentage untouched. Saving with a selected row must store that row's `enumValue`. The surrounding calls, such as `setColor` and `m_traitPage.saveEntity()`, keep their order.